The interceptor that signals an expired token when a 401 comes back is named as if it rewrote offline responses. The name misleads anyone reading HttpManage. Give it a name that says it reports token failure, without changing how requests or responses are handled.

HttpManage builds its OkHttpClient with 30-second connect, read and write timeouts and installs one interceptor, REWRITE_RESPONSE_INTERCEPTOR_OFFLINE. Its doc comment says it notifies that the token is invalid when a 401 is received, and the constructor comment says only the 401 interceptor is installed while REWRITE_RESPONSE_INTERCEPTOR is left out. So the "rewrite response offline" name doesn't match what the interceptor does. It is also easy to confuse with REWRITE_RESPONSE_INTERCEPTOR, the one deliberately not added.

I'll rename the field to TOKEN_FAILURE_INTERCEPTOR and update the one place that uses it, the addInterceptor call in the client builder. The interceptor body, the timeouts and the builder chain stay the same. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old name to catch any string or reflective references. A test would check that a 401 still triggers the token-failure notification and that other responses pass through unchanged.